Analytics records nothing when users open the app-version page or the help/FAQ page in settings, so we cannot see how often people check their version or look for help. Both screens should report a page view like the existing login and password-recovery pages do.

PianoTracker already exposes one function per tracked action. Each wraps the private send helper with an event name, "page.display" or "click.action", and a Property keyed by PropertyName.PAGE or PropertyName.CLICK. send gets the PianoAnalytics instance inside runCatching, so a missing instance quietly drops the event instead of crashing. Nothing yet covers the settings screens, so I am adding two page-display functions following the same pattern, grouped under a short comment. The version page gets its version string as a parameter and embeds it in the page name, which lets analytics tell versions apart without a separate property. The FAQ page uses a fixed name.

The settings screens still need to call these functions when they are displayed. I should check what they pass as the version, probably the app's version name. A test could capture the event sent and check its name and page property, including the interpolated version.